The user-side technician list tests depend on AMap failing to give a location fix in the test environment, but nothing in the tests says so. The setup waits up to a minute for the place label to fill in. The city-pick test also asserts the exact list of posted events, so it breaks as soon as the screen posts anything else, such as its own location request when it opens. I want the no-fix condition stated by the tests themselves, the place to appear without a long wait, and the city-pick test to check only the events that matter.

Right now the setup grants the location permissions, taps the streaming tab, and then calls host.waitFor("a place", Duration.ofSeconds(60)) until tvPositionLocation has text. Job 18's doc comment says AMap gives no fix "here". So the fallback place the screen shows comes from whatever the environment happens to do, not from anything the test controls. The long timeout is there to cover that uncertainty. The city-pick test registers an EventBus listener and then requires posted to equal exactly listOf(1015 to "杭州市"). That equality also fails on events the test does not care about, such as the 1004 the screen sends when it locates the phone on opening.

My plan is to make the no-fix case deterministic with the NoPosition shadow that already serves the technician order tests. I'll apply it at class level through @Config(shadows = [NoPosition::class]), since every test in this class starts from the same located screen. Once the location callback is forced, the fallback place should arrive promptly. That lets me drop the 60-second override and use waitFor's default timeout. I'm not changing the Duration import, because other code in the file may still use it; that needs a check.

For the event assertion I considered adding 1004 to the expected list. That would just tie the test to the screen's startup behaviour. Instead I'll filter posted to codes 1013 and 1015 and still expect only 1015 to "杭州市". Keeping 1013 in the filter matters: it pins that the pick is handled by the page and not sent to the list. A 1013 leaking through would still fail the test. The tvPositionLocation check for "上海市" stays as it is. I'll add a short comment explaining why the filter exists.

The technician home test for calibrating the location has the same hidden dependency. I'll put the shadow on that single method only, because the other tests in that class don't need it, and reword its doc comment to say "when AMap gives no fix". I'll also trim the wording in Job 18's comment to match.